The factory method for the add-comment dialog names its local instance `addTagFragment`, a name that looks copied from a tag dialog. That misleads anyone reading the code. The local variable should be named after the comment fragment it actually builds, with no change in behaviour.

`AddCommentFragment.newInstance(storyId, chapterId)` creates the fragment and builds a Bundle. The Bundle holds the "FragmentUID" of 21 and the story ID, and it holds the chapter ID only when that ID is not empty. The method then sets the arguments and returns the instance. The local holding that instance is called `addTagFragment`, which suggests a tag dialog. `AddStoryReadingListFragment` has the same leftover name in both of its `newInstance` overloads, so I'm renaming those locals to `addStoryReadingListFragment` in the same pass.

The name is purely local to the method. Renaming it to `addCommentFragment` at its declaration, the `setArguments` call and the return leaves behaviour unchanged. Any test only needs to confirm that the argument bundle and the returned instance are the same as before. Since nothing outside the method can see the variable, I don't expect any other code to need updating. The odd double space before `new` is harmless and can stay.